The forum filter bar no longer compiles against the current model and presenter APIs. It treats the chapter's hidden-subgroup check and the config's chapters-enabled flag as properties, the member's hide-my-group flag as a function, and sets the follow filter through a setter call. Those members now have the opposite shapes. The forum filter should build again and keep its behaviour: chips appear only with at least two visible chapters, chapters enabled and groups not hidden. The sibling filter lists need the same alignment.

Today FilterForumList decides whether to configure itself by filtering `ModelMember.me?.chapters` with `!it.isHiddenSubgroup` and requiring a count of at least 2. A null member or null chapters counts as zero. It then checks `ModelConfigAppCore.isEnableChapters` and `!ModelMember.isHideMyGroup()`. In the select-all and joined-forums listeners it calls `setFollowFilter(...)` on the presenter. The calls break because the underlying members changed form. `isHiddenSubgroup` and `isEnableChapters` are now functions, `isHideMyGroup` is a property, and the presenter's follow filter is probably a plain Kotlin var. The events, resources, common-select and calendar filters already use, or are moving to, `isHiddenSubgroup()`, `isEnableChapters()` and the `isHideMyGroup` property. I'll match those rather than add compatibility wrappers on the models, which would only keep two spellings alive.

So I switch each call to the current shape. I assign `followFilter = false` inside the select-all `presenter.run` block and `presenter.followFilter = count != 1` in the joined-forums listener. The `viewArray` import is unused here, so I drop it. The logic stays exactly as it is: the `>= 2` threshold, the `setConfig` seed of `presenter.chapters.size`, and select-all clearing all filters, the chapter list and the follow filter before `updateList()`. The joined-forums chip still disables when count is 1.

The other filter files need the same treatment, and any remaining callers of the old forms still need a look. A test should check three things. The chips are configured only with two or more non-hidden chapters, chapters enabled and groups not hidden. Select-all leaves the follow filter false with chapters cleared. Toggling joined forums sets the follow filter to `count != 1`.